The tag activation/deactivation screen no longer builds against the current APIs of the smart-tag flow controller, the tag Dagger component and the base activity. Its host also has no clean way to open the screen for a given action (activate or deactivate), or to pass it the NFC tag the activity receives. The screen should compile again and be creatable for a chosen action. An NFC intent handed to it should read the tag and run the activate or deactivate flow for that action. Intents that carry no readable tag should be ignored quietly.

Right now the fragment reads its action from the arguments through `SmartTagFlowController.tagStatusActionKey` and compares statuses against `activateValue`. It builds `DaggerTagComponent` with `tagCoreModule(...)` and takes endpoints from `provideTagApiEndpoints()`. It adds the save subscription to a `compositeDisposable` it expects to inherit. None of these match the APIs it now builds against. The flow controller exposes its key and values through getters: `getTagStatusActionKey()`, `getActivateValue()` and `getDeactivateValue()`. The builder method for the view-model module is `tagViewModelModule`. The component hands out endpoints through `getTagApiEndpoints()`. The disposable container lives on the base activity and is reached through `baseActivity.getCompositeDisposable()`. These are mechanical renames.

There is one behavioural point. The subscription is now tracked by the activity's container, so it lives as long as the activity. The comment beside it still says "the fragment's other subscriptions", so I should reword it or check that this lifetime is acceptable. For `requireView().findViewById<RelativeLayout>(R.id.parent_layout)` I add `!!`, so a missing layout id fails right there instead of flowing on as a platform type. The other screens being updated handle their `findViewById` calls the same way.

The missing piece is the entry path. `onViewCreated` already reads the action name back from the arguments and runs `NfcTagAction.valueOf` on it. If the argument is absent, `nfcTagAction` stays unset and the later comparison throws. I'll add a companion factory that takes an `NfcTagAction` and puts its `name` under the same key. That way callers can't misspell the key or the value, and the fragment always has an action. I prefer this to letting the host build the `Bundle` itself, because the key and its format stay in one place.

For NFC delivery I'll add a public method that the host calls from its own new-intent handling. It passes `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `tagViewModel.readTag`, and if the result is null it returns without doing anything. Otherwise it stores the payload in `tag` and picks the activate value when `nfcTagAction` is `ACTIVATE`, or the deactivate value in every other case. It then calls `saveTagData` with that status and the payload. The existing `onComplete` then runs activate or deactivate based on the status. Keeping this logic in the fragment, not the activity, keeps the action and the view model together.

The host probably also needs `tagViewModel` directly, so I'll drop its `private`. I'll also add a small `findCachedViewById` that returns `view?.findViewById(id)` and gives null before the view exists. The edge cases to watch come from `tagViewModel` being lazy. It is built from fields that `onCreateView` assigns, and touching it earlier throws on a lateinit property. So the host must only forward intents once the fragment's view exists, and that ordering still needs a check. An intent with no tag extra, or with a tag `readTag` can't parse, must change nothing, and `tag` must keep its old value.

Other files change along with this. `NfcUtils` gains a check that the adapter exists and is enabled. `NfcSettingFragment` gains its own factory. `TagRedirectionActivity` and the battery screens pick up their own Dagger and toolbar renames.

Tests should pin down several things. The factory stores exactly the action's name under the controller's key, and `onViewCreated` resolves it back to the same action. An intent with no readable tag leaves `tag` alone and calls nothing. For `ACTIVATE`, the save runs with the activate value, and for `DEACTIVATE`, with the deactivate value. The view lookup returns null before the view is created.